JcdDetailMainActivity, along with several other screens, passes raw integer resource IDs to setContentView and headerView.setTitle. These numbers break silently whenever resources are regenerated, and a reader cannot tell which layout or title they mean. The screens should reference their resources through the generated R class.

Right now onCreate calls setContentView(2130903181) and headerView.setTitle(2131492921). These are literal values that aapt assigned at one point in time. If resources are added or reordered, the IDs shift. The activity would then inflate the wrong layout or show the wrong title, and nothing would flag it at compile time. The fix is to use the symbolic names R.layout.jcd_detail_main and R.string.report_sheet_detail_title, so I need to import zj.health.zyyy.doctor.R. I'm not adding constants of my own, because R already exists to map those names, and duplicating them would go stale the same way.

The same literals appear in other activities. QuestionJcdDetailMainActivity shares this layout and title, and the Jyd screens share the title, so they should move to the same names and stay consistent. I'm keeping the existing call order around ButterKnife.inject and showDetails. A test should check that the screen inflates the right layout and shows the expected title text.